The config selection sheet's adapter code reaches the sheet and its config storage through members named `fragment` and `configManager`. These names no longer say what they hold, so callers are confusing to read. Accesses should use clear names consistently, with drag reordering, persistence and edit mode behaving exactly as before.

Right now `ConfigAdapter` casts `reorderListener` to `ConfigSheetAdapterListener` after every accepted move, then saves the whole list through `.fragment.configManager.saveConfigs(configs)`. The edit-mode setter casts `editModeListener` the same way to get the `ConfigSelectionSheet` from `.fragment`. If the view is not null, it finds `edit_mode_button` to update the icon. I'm renaming the listener's back-reference to `sheet` and the sheet's storage member to `configStore`. I could leave the old names as aliases, but then two fields would point at the same object and could drift apart, so every access moves to the new names.

The other users have to follow. `ConfigItemClickListener` reads the sheet from `selectedListener` in two branches. `MainActivity` probably needs its dialog and preference field accesses lined up with whatever the sheet and `ConfigManager` now expose. The null checks on the listeners and on `getView()` stay as they are. A test should confirm that a drag move still persists the reordered list, and that toggling edit mode still updates the button icon.